The CustomZombie body holds its IMob in a field called `ghost`, and its constructor parameters use the same name. Most of these mobs are not ghosts. A vampire is one example, since daylight burning is gated on `VampireMob`. The name makes readers think the class only serves ghost-type mobs. I want the field, the constructor parameters and the nearby comments to call it what it is, a generic mob, so the name matches its role. Behaviour must not change at all. The same rename is wanted in the other version-specific copies of CustomZombie so they stay consistent.

Right now CustomZombie stores the IMob it stands in for in `private IMob ghost`. Both the two-argument and three-argument constructors take a parameter named `ghost` and assign it to that field. Every custom hook then reads it. `initStats` pulls range, speed, damage and health from it into the attribute instances. `damageEntity` calls `onDamage`. The sound methods `G`, `bS` and `bT` consult its ambience, hurt and death sounds. `m()` calls `perTick` and checks `ghost instanceof VampireMob` for daylight burning. None of this depends on the mob being a ghost, so the name is just misleading.

The fix is a pure rename: the field becomes `mob`, and so does each constructor parameter. I keep the `this.mob = mob` form in the constructors. Since the field and the parameter now share a name, the `this.` qualifier is what separates them, and dropping it would turn the assignment into a self-assignment of the parameter. The places that use the bare identifier are `G`, `bS`, `bT` and the `instanceof VampireMob` check in `m()`. They sit outside the constructors, so `mob` there resolves to the field, as `ghost` did before. I also update the comment in `m()` to say "VampireMob mobs" so it no longer uses the old word.

I considered a more descriptive name tied to the body's purpose, or renaming the class too. But the type is already `IMob`, and a field named `mob` matches that without implying anything extra. Renaming the class would reach far beyond this cleanup, and callers such as the spawner construct it by name. The field is private, so nothing outside the class can refer to it. The constructor parameter names are not part of the call signature either, so code that calls the constructors does not need to change.

One thing to check is that no other member or local in the class is already called `mob`, which would shadow or collide with the field. Also, `EntityPigZombie` or its parents might have a field with that name; a private field here would hide it without an error, but it would be confusing. The `custom` flag still guards every use, so the plain `World` constructor path, where the field stays null, is still never dereferenced.

The other version-specific copies of CustomZombie need the same edit so the codebase reads consistently. That includes a class Javadoc that still says attributes and sounds "come from the ghost". Anything else that refers to the stored IMob as a ghost, such as comments in the spawner or the armor stand class, probably deserves a look too. I should search for leftover `ghost` identifiers in these classes afterwards.

A test should show that behaviour is unchanged. It would construct a CustomZombie with a stub IMob and check that the follow range, movement speed, attack damage and max health attributes match the stub's values. It should also check that `onDamage` and `perTick` are invoked on that same instance. In practice, a compile of each version module plus a spawn that confirms stats and sounds still apply is the main check.